ReplacementCandidateGenerator refers to Scala library types through short, unclear names such as cc, ap, bz and w, along with accessors like b() and c(). Nobody can tell what these are, and they probably don't resolve against the standard Scala library the project builds with. The class should refer to the real Scala types for the predefined helpers, the indexed sequence it accepts and returns, the immutable set of tokens, and the non-local-return exception. Behaviour must stay exactly the same: the same "#" and "@" exclusions, the same timing, and the same early-return handling. The sibling spelling classes need the same cleanup.

Today the constructor builds tokensNotToReplaceAfter as a set of "#" and "@", using cc.a.c().a(cc.a.a(array)) and casting to bz. generate takes an ap context and returns an ap. Its body runs inside OperationTimer.instance.measureTime under the label "ReplacementCandidateGenerator", with a closure given this, the token, the context and a fresh returnKey object. A caught w is treated as an early return only when its b() is that key, in which case c() is returned. Any other w is rethrown, and a Throwable catch sits around the whole thing. The logic is sound. The problem is that none of the names say what they are.

By their usage, cc.a is Predef's module instance: one call gives the Set companion and another wraps a reference array. ap is scala.collection.IndexedSeq, bz is an immutable Set, and w is scala.runtime.NonLocalReturnControl, whose b() and c() are key() and value(). I'll do a straight one-for-one rename instead of rewriting the early return as a plain Java return. The closure class ReplacementCandidateGenerator$$anonfun$generate$1 probably throws this exception with the key it was given. Changing the mechanism here would mean changing that class as well, and it could alter which call frame catches the return.

The edge case that matters is nesting. The identity check of key() against returnKey must stay as it is, so that an early return belonging to an outer call keeps propagating. The dead `if (false) throw` stays so the catch clause remains valid. The IndexedSeq casts on both return paths stay, and so does the Set contents. Beyond this file, IReplacementCandidateGenerator's generate signature needs a look so the override still matches. The anonfun class probably needs the same type names. CompletionCandidateGenerator and RemoveEndingDoubleLetterVariationCreator are being moved to Iterable, List, IndexedSeq and similar types too, and anything still left on the short names should be checked.

A test should pin down four things. tokensNotToReplaceAfter contains exactly "#" and "@". generate returns the measured body's normal result. When the body returns early with this call's key, generate hands back that value. A NonLocalReturnControl carrying a different key escapes rather than being swallowed.